The passenger activities, including the identity code screen, declare their lazily built views and presenter through helper types with cryptic names such as qm.h_2, ym.h_2, xm.a_2 and ym.g_2, whose accessors are all called a(), d() or e(). Nobody can tell at a glance what these do. They should use the standard Kotlin lazy delegate, function type and null-check helpers, so the code reads clearly and relies on a well-known library. Behaviour must not change: each field is still built once, on first use, and the SMS receiver that is registered must be the same object that is unregistered.

Right now the PassengerIdentityCodeActivity constructor defines five small local factory classes: MessageFactory, SubmessageFactory, HintFactory, EditFactory and PresenterFactory. Each extends ym.h_2, implements xm.a_2 and overrides a() to build one TextField, SubmessageView, EditField or IdentityCodePresenter. Each instance is wrapped in a new qm.h_2 and stored in a matching $delegate field. The getters getMessage, getSubmessage, getHint, getEditView and getPresenter call a() on that field and cast the result. From the way they are used, qm.h_2 acts as a lazy holder, xm.a_2 as a no-argument function, and ym.g_2.e and ym.g_2.d as null checks on a parameter and on an expression. What these names mean, and what ym.h_2 adds as a base class, is unclear from the names alone, and that is why I want to change it.

The fix is to use the types these helpers already behave like. Each field becomes kotlin.Lazy. Each factory implements kotlin.jvm.functions.Function0 and overrides invoke() in place of a(). The delegates are built with LazyKt.lazy(...), and the getters call getValue(). In applyStyle, the style check becomes Intrinsics.checkNotNullParameter and the view.context check becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. I considered keeping the odd types and only adding comments. That would still leave readers guessing about threading and memoisation, and other activities, such as the get-in-touch, fares and favourite places screens, are moving to the same standard types, so doing it here keeps them consistent.

The factories no longer need the ym.h_2 base. Function0 is an interface, so implementing it alone is enough, and the raw type with an Object return is fine because every getter casts anyway. The one behaviour detail to check is the lazy mode. LazyKt.lazy with only an initializer gives a synchronized lazy. Whether qm.h_2 synchronised too I cannot tell from the name, but these values are probably only touched on the main thread, so the extra locking costs little and should not change any result.

The SMS path needs extra care. onCreate registers helper.receiver.getValue() and onDestroy unregisters helper.receiver.getValue(), and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So the receiver field in SmsRetrieverHelper must also become a Lazy, built the same way, and it must keep handing back one object. That class needs its own look and edit, as do any other callers of the old types. smsRetriever is still created in the constructor, so it exists before onCreate and until onDestroy.

Null checks: the Intrinsics helpers throw when the value is null, much as the old calls probably did. The exact exception type may differ, though, so any code or test that catches a specific type should be checked. The non-null paths do not change: the ERROR colour branch and the shade(2) fallback from Theme stay as they are. The new kotlin imports sit after the androidx import.

A test should show that each getter returns the same instance on repeated calls and that each factory runs only once, on first access rather than at construction. It should check that the receiver passed to unregisterReceiver is identical to the one passed to registerReceiver, with the SMS_RETRIEVED filter and the SEND permission. It should also check that applyStyle rejects a null style and still picks the error colour for Submessage.Style.ERROR.